The toolbar activities no longer match their shared base activity. It now asks subclasses for the toolbar title through a method and expects a different fragment type back from replaceFragment. SocialMediaConnectionActivity and its sibling screens need to follow that contract so the app builds, while each screen keeps showing the same title and fragment.

Right now SocialMediaConnectionActivity overrides toolbarTitle as a Kotlin property with a getter that returns the social_media_connection_title string. Its replaceFragment is declared to return BaseFragment and hands back SocialMediaConnectionFragment.newInstance(). BaseToolbarNoScrollingActivity has probably changed, or is changing, so that the title is an overridable getToolbarTitle() function and replaceFragment returns FoapFragment. The property override therefore no longer matches anything it can override. I'll make getToolbarTitle() an expression-bodied override that returns the same resource string, so the visible title stays the same.

For the fragment, I'll narrow the return type to FoapFragment and import it. That only compiles if SocialMediaConnectionFragment is a FoapFragment, which I still need to check. The BaseFragment import stays for now, but I should check whether anything else in the file still uses it. SupportActivity, DeleteAccountActivity, SettingsActivity and SettingsListActivity get the same title override. A test should pin down that each screen still shows its own title string and the expected fragment.